The sharing API can't share a local file, and its parameters are arranged awkwardly: the `image` string comes first and the URL parameter is named `shareUrl`. ShareManager and every ShareProvider should accept a title, content, an optional link, and a local file path. Callers could then share files such as screenshots through the same entry points.

Today ShareManager.shareToAll takes image, title, content and shareUrl and forwards them unchanged to the provider. shareToPlatform takes a platform, image, title and content and forwards them the same way. Both return early when no provider is set. The abstract ShareProvider mirrors these signatures. So the only media input is an `image` string of unclear meaning, and a caller has no clear place to put a local file.

I'm reordering to title, content, link, filePath for shareToAll and to platform, title, content, filePath for shareToPlatform. I'm changing the manager and the abstract provider together so the forwarding stays one-to-one.

Keeping the old name `image` and just documenting it as a path would keep its confusing order and meaning. Adding overloads would keep two APIs alive. Because the parameters are all Strings, the compiler won't catch callers that still pass the old order. Every concrete provider and every call site needs a look and probably an update.

The null-provider guard stays as it is. A test should check that each argument reaches the provider in the new position, especially filePath and link. It should also check that calls are a no-op when no provider is registered.